A comment in LowEvaluateResultActivity names the wrong container. It says rows are appended to llScoreItems, but the code adds them to llEvaluateChildItem. It also restates the layout parameters that the next line already spells out. Readers are misled and have to wade through noise. The comment should name the real container and drop the restated parameters.

In the coach-score block, the code inflates a row, sets the star count from coachScore divided by 20, and fills the score text and the item content text. It then adds the row's root to binding.includeTopEvaluate.llEvaluateChildItem with MATCH_PARENT width and WRAP_CONTENT height. The comment above that call says the container is llScoreItems, which is wrong. Someone searching for llScoreItems would not find it, or would look at the wrong view. The comment's last sentence only repeats the LayoutParams arguments. So I'm correcting the container name and deleting that sentence.

I'm keeping the part that explains why duplicates don't appear: this class never clears the container, and the detail is requested only once, from initView. That point is still useful and isn't obvious from the call itself.

Runtime behaviour doesn't change, so there is nothing for a test to check. In CitySummitCourseDetailGridVH, a similar comment that just restates MATCH_PARENT/WRAP_CONTENT goes as well.